The contacts-permission dialog in ScreenClickListener decides between "Atur Izin Kontak" and the other option through a project-local helper, app.callback2.ActivityPermissionHelper. The same decision is made that way in several other click listeners. We want these checks to use the standard AndroidX permission API instead of the in-house wrapper, so the logic follows the platform's documented behaviour and the wrapper can eventually go away.

In ScreenClickListener, when contacts access is missing, an AlertDialog is built with a "Tidak" button that dismisses. The positive button becomes "Atur Izin Kontak" with a PermissionRequestClickListener when ActivityPermissionHelper.shouldShowRationale returns true for READ_CONTACTS. Otherwise it takes the other branch. That helper is a thin local wrapper, and its name differs between call sites: elsewhere it is called as shouldShowRequestPermissionRationale and as requestPermissions. I want to swap it for ActivityCompat.shouldShowRequestPermissionRationale, which takes the same activity and permission string, so each branch stays as it is.

Rewriting the helper's body is the other option, but that keeps a needless layer. Replacing the calls directly is clearer. The listeners in other files that check rationale or request WRITE_EXTERNAL_STORAGE with code 128 get the same import and call swap. A test should confirm both dialog branches still pick the right label and listener when the rationale flag is true or false. Once no caller uses ActivityPermissionHelper, it can probably be removed, but I need to check for remaining references first.